When remote video views are laid out in the meeting screen, the position of each view in the status list is looked up more than once per view. The lookup should happen once per view so the placement code is easier to read and does less repeated work, with layout results unchanged.

Right now, for each remote view svremote_tmp, the layout code calls status.indexOf(svremote_tmp.getId()) in the if condition. It then calls it again in the else branch to find the neighbouring id for RelativeLayout.RIGHT_OF, via status.get(status.indexOf(...) - 1). That is two linear scans of the same list for the same id. It is also harder to see that the condition and the neighbour lookup depend on the same position. I'll store the result in a local int index once and use it in both places, with index <= 0 in the condition and status.get(index-1) in the else branch.

The behaviour should stay identical. When the id is first (0) or missing (-1), the first branch runs. Otherwise the view is placed right of the id at index-1, which is always a valid position because index is at least 1. Nothing else needs to change. A test should confirm that the first view, a missing id, and a later view still get the same layout params as before.